In the shared libraries screen, the two UI-thread callbacks that show or hide the database icon each set a local hide flag to a fixed value and then branch on it. This is dead logic that makes a simple visibility toggle hard to read. Simplify it without changing behavior.

Right now each branch posts a Runnable that declares `boolean isHide` as a hard-coded constant. The first branch, on `MainActivity.g_mainActivity`, sets it to true. The `else` branch, on `getActivity()`, sets it to false. Each then passes `isHide ? View.INVISIBLE : View.VISIBLE` to `setVisibility` on `R.id.iv_database`. The ternary can only resolve one way per branch, so the flag adds nothing. I'll have the first branch pass `View.INVISIBLE` directly and the `else` branch pass `View.VISIBLE` directly.

I'm not pulling the two branches into a shared helper that takes a flag. They post through different objects, and merging them would go beyond a readability cleanup. I'm also leaving the dispatch target and the `getView()` lookup as they are, so any null-view behavior stays the same. Nothing outside this method should need to change. A check only has to confirm that the icon is invisible on the first path and visible on the else path, which is the same as before.